Two tests in the family-name test class each build the same IM group for the surname 诸葛 (id 104) by hand. Each one sets the group type to Public, the name to "诸葛氏宗亲", add option 2, and custom info FamilyNameId = "104", and the blocks are copied word for word. The only difference is whether the creating user adds initial members. If a property of that group changes, both copies have to be edited and could drift apart. I want one shared way to create this group so the tests read clearly. Test behaviour must stay exactly the same.

Today `surnamesPageAndAChoiceIsNeededAndJoinsAnExistingGroupOnce` and `aUserAlreadyInTheSurnamesGroupStillLeavesTheScreen` each build a `V2TIMGroupInfo` with the same four settings. Each then calls `V2TIMManager.getGroupManager().createGroup` through `Im.await`. The first passes null as the member list and keeps the returned group ID. The second passes a singleton list holding the other user and ignores the result. Apart from the member argument, the two blocks are identical.

I'll pull the group construction and creation into a private static helper in the test class. It takes the member list and returns the group ID from `Im.await`. Both call sites shrink to one line. The second test still builds its `V2TIMCreateGroupMemberInfo` itself and passes it in. I considered a helper that takes user IDs instead of member objects. Passing the `List<V2TIMCreateGroupMemberInfo>` through unchanged is simpler, and it keeps null meaning "no initial members" exactly as the first test uses it now. Because the helper returns a `String`, the explicit `Im.<String>await` type witness in the second test is no longer needed; the helper's return type drives the inference. The class will probably need an import for `java.util.List`, which I should check.

Behaviour doesn't change. The helper still creates the group as whichever user is logged in at that moment. In both tests that is the "first" user, since the group is created right after `Im.loginAs` for that user. I'll state this in the helper's doc comment so nobody calls it under the wrong session. The existing assertion that `Im.members("FamilyNameId", "104")` returns first then me still checks that the custom info and the member list reach the group. No new test is needed; both tests should keep passing as they do now.

The PublishTest cleanup is the same kind of work: video-opening and publish steps copied across tests are being factored into helpers. Nothing in production code changes.